Running an action set targets the wrong shades and audio sources. Partition actions send each action's priority value where a shade device ID belongs. Audio actions match the remote source on the action's own unique ID rather than its source ID. The intended devices and sources should respond.

In the partition loop of ExecuteActionSetTask, every enabled ActionPartition builds a single-element deviceIdList that goes to shadeRepository.setShadesWithExtras. The list is filled from action.getPriority(), a value that has nothing to do with device identity. Whatever shade happens to share that number gets commanded with the disarm state, and the real device is ignored. The value should be action.getDeviceId(). The rest of that call stays as it is: the bundle extras, the customer ID and the session ID.

The audio block has a similar slip. It guards on getUniqueSourceId() being non-empty, but then compares getUniqueId() against each AudioSourceItem's unique ID. That only matches by accident. I'll compare getUniqueSourceId() so the guard and the comparison use the same field. Matching stops at the first hit as before.

A test should check that the shade repository receives the action's device ID and not its priority. It should also check that the source whose ID equals the action's source ID is set to PLAY and its remote source ID is copied over.